The download types in package a2 have unreadable names. b_2 is the finished-download result and c_2 is the observer with an abstract c(event). Callers of ServiceFactory.download cannot tell what they receive. The types and the callback should get descriptive names, with no change in behavior.

ServiceFactory.download runs on the io scheduler. It wraps a fetch that writes the file only once it is complete and returns b_2(file, length). b_2 only holds a file and its length in bytes, so I rename it DownloadResult. The observer c_2 has the same naming problem, so its replacement gets the name DownloadObserver and a clear onDownloaded hook. Its onError prints the stack trace and calls onEnd, and onComplete also calls onEnd, so onEnd runs once after either outcome. A rename leaves every field, constructor argument and the subscribeOn call as they are, which is why I prefer it to reshaping the API.

In this class the change touches only the import, the Observable's type parameter and the constructor call. VoiceDownloadCallback has to extend DownloadObserver and override onDownloaded. Other subclasses or imports of c_2 and b_2 probably exist and still need a look, because the old names will no longer compile. A test should check that a successful download emits a DownloadResult with the right file and length. It should also check that onEnd fires once after success and once after failure.